The short-video player's quiz button currently passes its taps to PlayerManager's favorite handling, so it never opens the Qureka game. Tapping it should open the Qureka game page in the browser, the same way the home drawer's Qureka entry does.

Today PlayerFavoriteClickListener's onClick calls PlayerManager.getInstance().handleFavorite(this.player). The button it serves is the player's quiz button, so a tap goes to favorite-state logic instead of the Qureka game. The home drawer and the player's game button are also being moved to one shared launcher. That launcher opens a game by name, under games/ of the app's server, in a browser intent. So the clean fix is to call GameLauncher.getInstance().openQreka(this.player) here and drop the PlayerManager import. I won't add a new handler in PlayerManager. ActivityShortPlayer is an Activity, so passing the player works as it is.

The launcher catches any exception from startActivity, such as a device with no browser, so the tap cannot crash the player. The class comment should describe the quiz button rather than favorites. A test should check that a tap starts an ACTION_VIEW intent whose URI ends in games/qureka.